The file and stream helpers in ImageUtils leak file handles when a read or write fails partway: the streams are closed only on the success path. fileToBase64 also returns the literal text "File Exception" on failure, and a caller could mistake that for Base64 data. Streams should always be closed, and failure should return an empty result.

In fileToBase64, the FileInputStream is declared inside the try and closed right after the read. If read throws, the catch logs the error and sets result to "File Exception", but the stream stays open. That string also looks like a payload, so a caller could send it on as if it were encoded image data. An empty string is a clearer failure signal, and it matches the method's starting value. I'll move the declaration out of the try and close the stream in a finally, with its own IOException catch, because this method swallows errors. The explicit close in the try can stay, since closing twice is harmless.

copyStreamToFile declares IOException, so try-with-resources or a finally that rethrows both fit. I'm using nested finally blocks so that input is always closed, and out is still closed even if closing input throws. out is null-checked because the FileOutputStream constructor can fail. Callers should probably be checked for any reliance on "File Exception". A test should make sure a missing file yields "" and that both streams end up closed when a write fails.